Device models are identified all over the app by bare integers: 101 through 106 in the biometry (axial length) screen, and values like 6, 7, 51, 52, 58 and 65 in the main, home and IP-connection screens. Nobody can tell which instrument "104" or "106" is without hunting through other code or comments, and one mistyped number silently sends a device down the wrong data path. I want every device-code check to read as the device it means, with the same behaviour for every device as today, so the code is safer to maintain and extend.

In the biometry view model, the current device is read from DeviceCenter and compared against raw integers in several places. Code 103 turns on manual entry. Code 105 subscribes to the "SWOER_DATA" LiveEventBus channel, 101 to "HUO_YAN_DATA", and 102 or 103 to "SYS_DATA". Codes 104 and 106 show the fetch hint and register a callback with ZeissHttpCenter or NetShareZeissCenter. onDestroy and getZeissData branch on 104 and 106 again to remove the callback or trigger the fetch. Each number is meaningful only because a nearby comment, such as "蔡司" for Zeiss, happens to explain it. The same habit is repeated in MainActivity, HomeFragment and ConnectIpActivity.

The problem is readability and consistency, not a runtime fault. Each literal is a silent link to a device table defined elsewhere. The 104/106 pair, for example, appears in three methods of this class and again in the IP-connection screen, and nothing ties those copies together. I want one named vocabulary for device codes that every screen compares against. DeviceList in com.calnevio.device.base is the natural home, with a DEV_CODE holder. Here that means A_AXIAL_HAND, A_SUOER, A_HUOYAN, A_SYS, A_ZEISS and A_ZEISS_USB. The other screens use names like D_WANLING, V_AWS and NO_DEV. The A_/D_/V_ prefixes group the codes by instrument family, which also explains the 1xx, 5x/6x and single-digit ranges.

I could make the codes an enum. But getDevCode() hands out an int, the codes probably come from stored or remote device data, and HttpServerCenter.start takes the code as an int. An enum would ripple into parsing and persistence for no behavioural gain. Plain int constants keep every signature and == comparison exactly as they are. I also considered per-device helpers such as isZeiss() on DeviceInfo. That hides the value and makes switch statements awkward. The renaming is the smaller, purely mechanical step, and helpers can come later if they are still wanted.

The main edge case is that the values must be compile-time constants, static final int initialised with literals. MainActivity uses them as switch case labels, and Java rejects anything else there. Each constant must also hold exactly the literal it replaces. One wrong mapping would, for example, make a Zeiss device register no callback while its onDestroy still tries to remove one, or send SYS data to the wrong screen. Before relying on the names I need to check that A_AXIAL_HAND really is 103, A_ZEISS is 104, A_ZEISS_USB is 106, and so on. The existing comments in this view model still cite the numbers. They stay accurate as long as the values do not change, so I leave them alone.

Beyond this file, the replacement covers the connection-state switch and PAD_WIDTH mapping in MainActivity, the device-selected checks in HomeFragment, and the per-device notes and server start-up in ConnectIpActivity. Each file that does not already import DeviceList needs the import added. Other screens or services that compare device codes probably still use literals and should be searched for, so the vocabulary ends up used everywhere and not just in part.

A test should pin each DEV_CODE constant to its previous numeric value, since that single assertion guards every call site. Beyond that, a check in this view model should confirm that code 103 still sets isManual and that 104 and 106 still show the hint and register the right callback, so the refactor is shown to change nothing observable.